Dialogs across the app are built through several separate builder types (`MessageDialog`, `ConfirmDialog`, `AppDialog` and the builder nested in `MessageDialogFragment`). Each names the same settings differently: `positiveText` versus `positiveButtonText`, and `cancelableOnTouchOutside` versus `canceledOnTouchOutside`. This makes dialog code hard to read and easy to get wrong, and fixes to one builder don't reach the others.

The goal is for every screen, including the IPT route detail screen, to build dialogs through `MessageDialogFragment` with one consistent set of field names. Titles, button texts, request codes and cancel behaviour must stay exactly as they are today.

This fragment builds three dialogs and receives one more through a callback. The activation-time dialog, the navigation dialog in `showNavigationDialog` and the "recommendation settings changed" alert each call `MessageDialogFragment.newBuilder`. They assign `title` and `message`, then fill `positiveText`, `negativeText` and, for navigation, `neutralText`. Each passes the builder through `targetFragment` with a request code (752, `REQUEST_NAVIGATE_TO`, 750) and casts the result back to `MessageDialogFragment.Builder` before handing it to `attachDialog`. The settings alert also sets `cancelable` and `cancelableOnTouchOutside` to false. An anonymous callback overrides `onDialog(MessageDialogFragment.Builder)`.

The underlying problem is not in this file. The project has several parallel dialog builders that describe the same thing with different spellings. `MessageDialog` uses `positiveButtonText`, `ConfirmDialog` and `AppDialog` do the same, and this fragment's builder uses `positiveText`. The touch-outside flag is spelled `cancelableOnTouchOutside` here and `canceledOnTouchOutside` elsewhere. I'm consolidating on a single builder type nested in `MessageDialogFragment`. Its button fields are `positiveButton`, `negativeButton` and `neutralButton`, and its flag is `canceledOnTouchOutside`. This file has to follow.

I could add alias fields or a thin adapter so old call sites keep compiling. That would keep two vocabularies alive, which is the very thing I'm removing. So I'm renaming at every call site. The casts after `targetFragment` stay, only retargeted to the new type. That method probably still returns a more general builder type, so the cast is needed for `attachDialog` and for setting `cancelable` afterwards. I'll check its declared return type rather than assume.

The callback override needs care. `onDialog` must take the new builder type, or it stops matching the interface method. The `@Override` annotation turns that into a compile error rather than a silently unused overload, so the compiler will catch it if I miss it. Beyond that, behaviour must not drift:
- the three request codes stay the same;
- the navigation dialog keeps all three buttons, with the same strings on the same roles (the provider-specific positive, `dialog_back` as neutral, the negative navigation option);
- the settings alert stays fully non-cancelable, since both buttons route through request 750 and the comment relies on there being no other way out.

Other call sites are being migrated at the same time, including the car delete confirmation, the advanced-options save prompt, the pass overlap and save-card dialogs, and the identifier registration dialogs. One thing needs a second look. In `RegisterAsIdentifierActivity.showPhoneStatePermissionDialog` the builder still assigns `cancelOnTouchOutside`, which doesn't match the `canceledOnTouchOutside` name used elsewhere. I need to confirm what the unified builder actually exposes there. I also need to search the whole project for any remaining `MessageDialogFragment.Builder`, `positiveText`, `neutralText`, `positiveButtonText` or `cancelableOnTouchOutside` references so nothing is left on the old names.

For verification, the project must compile with no references to the removed builder names. A UI or fragment test should pin down that each dialog from this screen shows the expected title and button labels in the right positions. It should also check that the settings-changed alert can't be dismissed by back or an outside tap. Finally, it should confirm that each button press reaches the target fragment with the original request code: 752, 750 or `REQUEST_NAVIGATE_TO`.